The edit-profile screen's binding class calls the image loader and the click helper through classes named `c_2` and `d_2`, with methods named `I` and `a`. Nobody reading the binding can tell what these calls do or match them to the layout attributes. The same calls show up in several other binding classes. These calls should use the library's real, descriptive component and method names, so the binding is readable and consistent with the other screens. The avatar should still load, and the same eight views should still get the activity as their throttled click handler.

Right now, whenever bits 0x6 of the dirty flags are set, the binding passes `editProfileActivity` to `c_2.I` for eight views: `btnNext`, `editAvatar`, `editRealName`, `ivAvatar`, `llEmail`, `llNickname`, `llPhone` and `llRealName`. In a later block it sets the profile texts and calls `d_2.a` with `ivAvatar`, the avatar URL and a null third argument. Nothing about the names `c_2`, `d_2`, `I` or `a` says what they do. From how they are used, `I` is the throttled click-listener adapter, and `d_2` is the image-loading component with an `a` and a `b` variant.

The fix is to point these calls at the descriptive names in `com.drake.engine.databinding`. The click calls go to `DataBindingComponent.setThrottleClickListener`, and the avatar call goes to `ImageBindingComponent.loadImage` with the same three arguments. I fully qualify `com.drake.engine.databinding.DataBindingComponent` here rather than importing it. This file probably already imports `androidx.databinding.DataBindingComponent`, and a second simple-name import would clash. Only `ImageBindingComponent` gets an import, and the two old imports go away. The withdrawal-confirm binding can import the drake class directly, but that only works if its imports don't already use the name for the androidx class, which is worth checking.

The three-argument `loadImage` replaces `d_2.a`, and the four-argument form replaces `d_2.b` in the other bindings. I'm assuming `ImageBindingComponent` has both overloads. The call with a null placeholder is passed a literal `null`, so it could be ambiguous between overloads and needs to resolve cleanly at compile time. The dirty-flag conditions and the set of views stay exactly as they are. This is a renaming only, with no change in behaviour.

The same rename has to go through every other binding impl that uses `c_2` or `d_2`: user settings, recharge, withdraw, DC-withdrawal confirm, and game, where `j0_2` also becomes `MutableLiveData`. The `c_2.L` calls become `setVisibleOrGone`. After that I need to confirm nothing in the project still refers to the old names. To test it, I bind the edit-profile screen with a user-centre model. The avatar should load from its URL, each of the eight views should send its clicks to the activity with throttling, and rebinding with a null activity should clear those click handlers without crashing.